The multi-choose list activities switch on listDateType using bare numbers 0, 1 and 2 for the unread, treated and untreated lists. The readers have to remember or check the comments to know which is which, and every screen repeats the same magic numbers. The cases should read by meaning, and the existing behaviour should stay exactly as it is.

Right now getShowData in DebtMultiChooseListActivity switches on listDateType with literal cases. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList and case 2 loads getUntreatListMultiChoose. setViewsShow also matches literal 2 for the untreated branch. The comment above the switch and the names of the list getters each case calls are what say what 0, 1 and 2 mean. The same pattern repeats across the sibling activities: CustTransfer, BusinessBill, CgForce, CgAlter and others. I want one named constant per list type, shared by all of them, so they probably belong in or alongside the common base BussinessBaseMultiChooseListActivity. A local enum or per-class constants would just spread the duplication around.

The constants must keep the values 0, 1 and 2. Java case labels need compile-time constants, so they have to be static final ints and not values computed at runtime. Whatever sets listDateType, probably an intent extra, still needs a look so it can move to the same names. A test should check that each type still picks the same list, and that any other value leaves dataList as it was.